The subscribe-notification list loads the avatar and album cover through Picasso calls that are only single-letter methods (a, a, a). Nobody can tell which builder step each call is. The code should read and behave as ordinary Picasso usage, with each image keyed by its URL-derived key.

Today the bind code gets the Picasso instance from PicassoImageLoader.getPicasso and chains three calls all named a. The first takes the image URL and the second takes the key from AppUtils.extractKeyFromUrl. The last takes the ImageView. From the arguments I read these as load, stableKey and into, but the names give no help, and the shared name means overload resolution picks the step. That makes the code brittle and hard to review. I'll use the real RequestCreator names: load with the URL, stableKey with the extracted key, into with the target view, for both the avatar and the album cover. No placeholder was set here before, so I won't add one.

The same single-letter style shows up in the comment, chat and friend-recommend adapters, where a and b stand for load, placeholder, error and into. The ItemTouchHelper callback in InviteRequestActivity has it too, so those need the same renaming. Other callers probably still need a look. I should check that the Picasso version in use actually provides stableKey. A test should confirm each view gets its own URL and key, and that a null or empty cover URL is still handled the way Picasso handles it.